On the account data screen, when the server asks for re-authentication during an account update, the progress dialog can stay on screen behind or over the password prompt. It can also be left showing or leaked after the user leaves the screen. The loading indicator should always go away once the flow hands over to the password prompt or the screen is paused.

In the error handling branch where the server's error code says the user has to re-enter a password, the code builds a new AccountUpdater from passwordET and executes it. It then falls through to whatever comes after the if/else chain. I should return right there so nothing past the chain runs for that case, since the new updater now owns the flow. In the callback that posts AuthentificateUtils.showEnterPasswordDialog, the progressDialog is never dismissed, so the spinner stays up. I'll dismiss it inside the posted runnable, guarded by a null check and isShowing(). I'll also clear passwordChecker afterwards, because that check is finished and onResume would otherwise re-attach a listener to a stale checker.

Lifecycle is the other gap. If the fragment pauses while the dialog is up, the dialog is probably tied to a window that goes away. I'll override onPause to dismiss it when it is showing and then null the reference. A test should cover two things: no progress dialog remains after the password prompt appears, and none remains after a pause.